VapixInputStreamTask signals cancellation and transport failure with bare magic numbers, -2 and -1. They appear in doInBackground, in the failure-handler call, and in the post-execute check. Readers have to rely on comments to know what they mean, and the values can drift out of sync with the rest of the Vapix code. I want these outcomes expressed through the project's shared named status values so the meaning is explicit and consistent.

Right now doInBackground sets statusCode to -2 when cancellation.isCancelled() is true. On an exception it calls backgroundFailureHandler.handleFailure(-1, url[0]) and sets statusCode to -1. The post-execute path compares statusCode against -2 to skip the UI handlers. The numbers are only explained by nearby comments. VapixConstants already exists, so I'll use HTTP_TASK_CANCELLED and GENERAL_NETWORK_ERROR_CODE from it rather than add private static finals in this class. Private constants would create a second source of truth, and the codes travel outward through handleFailure, so callers elsewhere probably compare against the shared constants.

This only preserves behaviour if the constants really equal -2 and -1. I still need to check their values in VapixConstants, and check that no caller compares against the literals. The existing comments still mention -1 and -2, which stays accurate only if the values match. The cancel check and the SC_OK branch are otherwise untouched. A test should pin down three things. A cancelled run returns HTTP_TASK_CANCELLED and runs no UI handler. A thrown exception passes GENERAL_NETWORK_ERROR_CODE and the URL to the failure handler. A 200 still reaches the handlers.